The greeting-text publish screen still calls the friend reply-text request function by its old name, which the relationchain friend package is renaming. The view model has to keep working after that rename, so publishing a reply text keeps sending the request and reporting on success.

PublishAddFriendTextViewModel.uploadText launches a coroutine in viewModelScope. It calls addFriendReplyText from com.yy.huanju.relationchain.friend with the entered text and gets back an integer code. Only when that code is 0 does it fetch the report interface through a dynamic proxy and report the publish. The request function in the friend package is being renamed, probably to mark it as a network request. Once that happens, this import and the call site stop resolving.

The fix here is only the import and the call, pointed at the new name. The suspend call, the code == 0 check and the proxy-based reporting stay exactly as they are. I could leave a forwarding alias under the old name, but that would keep two names around for one request. Other callers of the old name elsewhere in the project still need to be checked and updated. A test should confirm that a 0 result still triggers the report and that a non-zero result does not.